After binding WeChat from the Mine screen, a web page's WeChat login no longer gets its user back. The page's auth code goes to the app's login/bind screens, so Mine may bind again and the page never gets a reply. Each login should reach the right caller.

Right now `onResp` in EntryActivity sends every `SendAuth.Resp` to the local broadcast "code". If any receiver takes it (`sendBroadcast` returns true), the activity finishes and returns. So whether a page's login reaches the later path, which goes on to `auth()`, depends only on whether something is still listening for "code". Once Mine has bound WeChat, a receiver is probably still registered. The page's response, with state "wechat_login", gets swallowed there. The page never gets its openid and nickname, and Mine's bind may run a second time.

The response already says who asked, through its `state`. So I'll only broadcast when the state is "wechat_sdk_demo_test", the one the app's screens send, and let every other state go on to `auth()`. Unregistering receivers more carefully would be fragile and would still race. A cancelled app login must still be broadcast with no code. That works as long as WeChat echoes the state back, which I need to confirm. The test helper `wechatAnswers` has to set that state now. A test should bind first, then run a page's "WeChatLogin". It should check that the page receives its openid and nickname and that the bind list still has one entry.